In the media controller, `updateMenu` takes three booleans named `boolen`, `boolen1` and `boolen2`, and `changeMediaCtrlButtonSize` uses a local called `isToP`. These names say nothing about what the values mean, so every caller and reader has to dig through the body to understand them. The parameters and local should have descriptive names, and behaviour must stay exactly the same.

`updateMenu` hides `mBtnDownload` and `mBtnShare` when its first flag is true. I take that flag to mean the item is already downloaded, so I'll name it `isDown`. The second and third flags are used further down the method. From that usage I read them as whether super-resolution is supported and whether actions are allowed, and I'll name them `isSupportSr` and `isAllowAction`. Before I settle on those two names I need to check their uses in the rest of the body so they stay accurate. In `changeMediaCtrlButtonSize`, `isToP` is true when the orientation equals `Configuration.ORIENTATION_PORTRAIT`, so `isPortrait` is the honest name.

This is a pure rename, so I leave the logic and the ternaries that pick `PORTRAIT_PAUSE_SIZE` or `LANDSCAPE_PAUSE_SIZE` alone. Java parameter names don't affect callers, so the call sites compile unchanged. They still deserve a look to confirm the argument order matches the new meanings. No new test is needed, since behaviour is unchanged. The existing visibility and button-size behaviour should stay the same in portrait and landscape.